The generated binding classes, ShopsDataBinding among them, override the base ViewDataBinding hooks under short names like c(), b() and e(). They lack setVariable and onFieldChange. They need to match the data-binding base class's real method names and abstract members so they compile and work against the library.

Right now ShopsDataBinding reports pending work from c(), does the rebinding in b(), and invalidateAll() sets mDirtyFlags to 0x1 under the lock and then calls e(). The class is probably extending a ViewDataBinding whose members are named hasPendingBindings(), executeBindings() and requestRebind(). Its abstract setVariable and onFieldChange are also not implemented. So the overrides either don't line up or don't compile. The fix is to rename the three calls to the base class's names and add the two missing overrides. This layout has no variables or observable fields, so both overrides simply return false. I'm keeping the synchronized flag handling exactly as it is. I also update the comment that mentions c() and b() so it names the real methods.

The same pattern appears in WebStudyBinding, StudyCenterBinding, SplashLayoutBinding, SystemMessageBinding, StudyHomeBinding, AddConsumableBinding and WkStudyCenterBinding, so they all get the same edit. A test should check three things: a fresh binding reports pending bindings, executePendingBindings clears them, and invalidateAll sets them again. setVariable should return false for any id.